In the task management list, searching from the keyboard, picking a different status filter, or coming back to the screen reloads the list using whatever page was last loaded, not the first page. The results can start partway through or show the wrong items. A failed load-more can also leave the page counter ahead of the data that actually loaded. These fresh loads should always start from page one, and a failed load-more should be retryable for the same page.

The fragment keeps a `pageNo` field and calls `requestOrderList(true)` from three places: the keyboard search action, the status-type selection callback, and `onUserVisible`. None of these reset `pageNo`. After the user scrolls and loads more, a new search, a filter change, or a return to the screen requests a later page with the new criteria. The comment in `onUserVisible` even says it reloads "using the current filters and page." I am setting `pageNo = 1` right before each of those calls. I am not resetting inside `requestOrderList`, because that is probably also the path load-more uses, and I can't tell that from the boolean argument alone.

The failure handler finishes the refresh layout and calls `adapter.loadMoreFail()`. The page counter stays where it is, and load-more probably incremented it before the request. So the next attempt would skip a page. I am decrementing `pageNo` on failure, but only when it is above 1, so a failed first-page load never drives it to zero. I still need to check where load-more increments `pageNo`. Tests should cover a search after loading page 2 requesting page 1, and a failed page-2 load retrying page 2.